Image loading and nickname masking are called through a scatter of near-duplicate helpers. Image loading goes through `displayImage`, `display`, `displayThumb` and `displayThumbnail`. Nickname masking goes through `maskName`, `anonymize` and `anonymizeName`. The file-URI `Scheme` is imported from two different places. Callers can't tell which variant to use, and they drift apart over time. I want one clearly named image-with-placeholder entry point, one masking helper and one `Scheme` location across the dynamic detail screen and the other screens. The visible behaviour should not change, so the code is easier to read and maintain.

Right now the dynamic detail activity loads the sender avatar and post images with `ImageLoaderUtils.displayImage(url, view, placeholder)`. It masks an anonymous commenter's nickname in the reply prefix with `StringUtils.maskName`. For local cached images it builds a file URI with `Scheme.FILE.wrap(...)`, where `Scheme` comes from `com.elvafen.rh.ui.widgets.imageloader`. Other screens do the same jobs under different names. The dynamic fragment uses `display`, `displayThumb` and `anonymize`, the topic item delegate uses `displayThumbnail`, and the comment list uses `anonymizeName`. Every one of these calls has the same shape: a url, a target view and a placeholder drawable or colour. So the split is naming, not real variation.

My plan is to settle on `displayImageWithPlaceholder` as the single loading call. The name says what the third argument is for. `StringUtils.maskFirstChar` becomes the single masking helper, and its name states what it does to the nickname. `Scheme` moves to a nested type on `ImageLoaderUtils`, with `toUri` replacing `wrap`. `CombineImageView` already reaches it as `ImageLoaderUtils.Scheme`, so this makes one home for it. I considered keeping `displayImage` and deleting the others instead. But `displayImage` hides the placeholder semantics, and adding overloads would only bring the ambiguity back. The thumb variants might once have meant smaller decodes. After this change every call site uses the same method, so any thumbnail-specific sizing those variants applied is gone. I should check that list performance in the fragment and topic delegate stays acceptable.

For this activity the edits are mechanical. I swap the import to `com.elvafen.rh.utils.ImageLoaderUtils.Scheme` and rename the three image calls and the mask call. In `resolveImageUrl` I replace `wrap` with `toUri`, keeping the `CACHE_DIR + "/" + HashUtils.hash(imageUrl)` path as it is. The reply prefix still uses `R.string.reply_to_somebody`. The null check on `commentPerson` stays inside the argument, so a null person still produces the masked form of an empty string. `maskFirstChar` needs to handle the empty string without throwing. It should also behave on one-character names.

Every caller has to move together, or the build breaks: `DynamicFragment`, `CommentListView`, `CombineImageView`, `CommunityTopicItemDelegate`, `AutoScrollPagerFragment`, `NewFriendsMsgActivity`, and probably more. Once nothing references them, the old helpers and the old `imageloader.Scheme` can go. I still need to search for any remaining users of `maskName`, `anonymize`, `anonymizeName`, `display`, `displayThumb` and `displayThumbnail`. I also have to confirm that the old masking functions produced the same output, because merging them could change what users see for some names.

Tests should cover `maskFirstChar` on empty, single-character, multi-character and non-ASCII nicknames, matching the current masked output. They should check that `Scheme.FILE.toUri(path)` yields the same string `wrap` did for an absolute cache path. A quick check on a device should confirm that placeholders still appear while images load.